The rank and follow list code still uses vague parameter and local names such as rankadapter, i, j, linearlayout, viewgroup, motionevent and userprofile. These names hide each value's role and make the row listeners hard to read. The names should describe what each value is, with behaviour left exactly as it is.

RankClickListener takes its adapter and row index as rankadapter and i. onClick then casts owner.getItem(position) into a local called userprofile. It compares that user's id with the signed-in user's id to choose PageType 1 or 2, and passes UserId to PersonalActivity. RowTouchListener and the getView methods of FollowListAdapter and RankListAdapter use the same kind of names. The problem is only readability. The generic i and j in RowTouchListener are the worst case, because a colour and a position sit side by side as bare ints.

I'll rename to adapter, rowPosition, row, color, event, parent and user, and keep the fields owner, position, layout and normalColor as they are. The local i that holds the PageType and getView's own i parameter stay unchanged, to keep this pass small. All of these names are parameters or locals, so no caller changes. Any other files that use the same patterns still need a look. A test only has to confirm that the PageType and UserId extras, and the row colours, stay the same.